The alarm dialog in AlarmReceiver refers to its layout, window background color and views by raw integer resource IDs, such as 2131493044 for the layout and 2131296749 for the snooze button. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the dialog silently inflates the wrong layout or crashes on a null findViewById. The numbers also hide which view is which. The dialog should resolve every resource by name, so it stays correct across builds and a reader can see which layout, color and buttons are involved.

AlarmReceiver builds an AlertDialog and sets its view from a hard-coded layout integer. It sets the window background from another integer. After show(), it looks up the dialog container and two buttons with more integers. One text view, R.id.content, already uses the generated R reference, so the file mixes both styles. The literal IDs are only valid for one particular resource table. Any change to resources can renumber them, and then setView or findViewById points at something else. The `!!` on each lookup would then throw, and the alarm would have rung with no way to dismiss it from the dialog.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.dialog_alarm_layout and the background becomes R.color.tab1_alarm_dialog_window. The views become R.id.dialog_layout, R.id.dialog_close for the snooze button and R.id.dialog_notarize for the close button. I have to map each number to the right name carefully. 2131296749 is used as the snooze button, hidden when defaultDelay is empty, labeled "推迟" otherwise, and given SnoozeClickListener, so it maps to dialog_close despite that name. 2131296754 is labeled "关闭" and its listener stops the ring and dismisses the dialog, so it maps to dialog_notarize. The names look swapped relative to their roles. Renaming them would ripple into the layout XML, so I keep them and accept the slightly confusing naming. Resolving the numbers at runtime with getIdentifier would also work, but it is slower and still stringly typed. R constants give compile-time checking.

Other files probably need attention. The layout, color and those IDs must actually exist under these names in the resource files, and any other class using the same literals should get the same treatment. The R import must resolve to the app's package, not android.R. The lookups must stay after show(), as the existing comment says.

A test should show the alarm dialog and assert these things: the snooze button is gone when defaultDelay is empty and visible with "推迟" otherwise, the close button reads "关闭", and tapping it stops the ringtone and dismisses the dialog.